The video settings screen reads and writes its values through settings accessors whose names describe something else. The bit rate goes through a "timeout" value, the frame rate through a "history limit", the mirror choice through "subtitles enabled", and audio recording through "hardware accelerated". The stored preferences themselves are correct, but the code is misleading and easy to wire up wrongly. I want every settings accessor named after what it actually persists, with all callers updated to match. Saved values, defaults and on-screen behaviour must stay exactly as they are.

Today `VideoSettingsViewModel` builds `bitRateIndex` by comparing `SettingsManager.getTimeoutMs().toString()` against the `bitRates` entries, and `frameRateIndex` the same way with `getHistoryLimit()`. If nothing matches, `indexOfFirst` returns -1 and `coerceAtLeast(0)` falls back to the first entry. `setBitRate` and `setFrameRate` parse with `toInt` and call `setTimeoutMs` and `setHistoryLimit`. Mirror goes through `isSubtitlesEnabled` and `setSubtitlesEnabled`, and audio through `isHardwareAccelerated` and `setHardwareAccelerated`. Inside `SettingsManager` these names sit over the real preference calls: `setTimeoutMs` calls `sharedPreferences.setVideoBitrate`, `setHardwareAccelerated` calls `setAudioRecord`, `setNotificationsEnabled` calls `setFirstUpgrade`, and `setAudioCodec` calls `setVideoCodec`. So the data is right, but nearly every cached field and accessor name misdescribes it.

I'll rename the cached fields and accessors in `SettingsManager` to match the preference each one backs, for example `videoBitrate`, `videoFrameRate`, `landscape` and `audioRecordEnabled`. I won't rename the stored keys themselves; that would orphan users' existing settings for no gain. I also won't keep the old names as deprecated aliases, because they would keep inviting the same confusion. A single rename across every caller is better, and the Kotlin compiler will flag any call site I miss.

The callers go beyond this view model. `RecorderManager` reads nearly all of these values when it builds its audio and video config. `ScreenRecorderService.isStreaming`, `BaseActivity` and `MainActivityDealRecord2` call the audio-record setter and getter, and probably other files need the same update. The risky spots are where the old names were shuffled. `RecorderManager.getAudioChannelCount` currently calls `getEncoderPreset`, and `getAudioProfile` calls `getChannelCount`. `getAudioSource` reads `getBackupPath`, and the codec profile reads `getDownloadPath`. For each one I need to confirm which preference key it really loads before choosing the new name, so that behaviour is preserved rather than silently re-swapped. The view model's own public names, such as `mirrorIndex` and `setMirrorEnabled`, stay as they are because the UI binds to them. Whether "mirror" should really drive the landscape flag deserves a separate look, since that is outside this rename.

Behaviour has to stay identical in the edge cases. On Android Q and later, turning audio off only resets the record mode to 0, turning it on does nothing, and nothing is stored. The cached defaults, 10000 for the bitrate and 15 for the frame rate, must carry over to the renamed fields. A stored value that isn't in the list still resolves to index 0. `setBitRate` and `setFrameRate` still throw on non-numeric text, so callers must keep passing list entries or values already checked with `isValidBitRate`.

A test should pin down the round trips: setting a bit rate or frame rate and reading `bitRate`, `frameRate` and the matching index back gives the same value. A stored value missing from the list should give index 0. Toggling mirror and audio should be reflected by `isMirrorEnabled`, `mirrorIndex` and `isAudioEnabled`. `RecorderManager`'s config builders should still read the same underlying preference for each field, especially audio channel count versus audio profile.